After a refresh that comes back with no supervision records, the record list keeps showing the previous entries, so users see records that no longer exist. An empty result should clear the list. The same stale-list problem appears in several sibling list fragments.

Today `initData` in `SupervisionRecordFragment` only touches `recordAdapter` when `workRecordModels` has content. It creates the adapter the first time and calls `setData` afterwards. When the result is empty, nothing happens to the adapter, so the old rows stay visible. The Javadoc even describes this as the behaviour. `swipeRefreshLayoyut.setRefreshing(false)` runs on every path, and that stays as it is.

I'll add a branch for a non-null result that reaches an existing adapter and pass the empty list through `setData`. That probably empties it, assuming `setData` replaces the contents. I won't create an adapter just to show nothing, which keeps the lazy creation intact. I also won't add a separate clear call, because `setData` is already the update path.

Edge cases:
- A null result still leaves the adapter as it was.
- A first load that comes back empty creates no adapter.

The Javadoc needs updating. The sibling fragments need the same branch:
- `DetectionFragment`
- `SupervisionPangZhanFragment`
- `SupervisionYanShouFragment`
- both `ConstructionUnit` fragments
- `ConstructDaiBanFragment`
- `MajordomoPollingFragment`

A test should cover three things. A populated list followed by an empty refresh ends up empty. An empty first load leaves `recordAdapter` null. The spinner stops in every case.